In LineDrawer, the field and constructor parameter called frameIndex are misleading. The value is used only to select an entry in TextRenderer.lines, the pre-split rows of a text block. It has nothing to do with animation frames. Readers of the menu code and the tests that check which page or option is current are led astray. The name should say that it identifies a text entry, and behaviour should stay exactly the same.

Right now LineDrawer stores an int called frameIndex, set in the constructor. draw() uses it only as the first subscript into TextRenderer.lines. It loops over that entry's rows, measures each row with TextRenderer.measure to place it, either centred or indented, then draws it in style 0, 2 or 1 depending on selected and enabled. Nothing treats the value as a sprite or animation frame, so the name is simply wrong. I'll rename it to textIndex, in the field and the constructor parameter alike, and update every TextRenderer.lines lookup in draw(). The drawing logic, offsets and style choices stay untouched.

I considered keeping the field and adding an accessor with a better name, but the field is public and read directly. A second name for the same value would only spread the confusion. Since it is public, every outside reader has to be updated. JobsTest reads it in its frames helper and in the many assertions on current().frameIndex for the story, options, help, ending, about, try-again and high-scores menus. Any other code that builds or reads LineDrawer probably needs a look too. The compiler will catch any reference I miss. The existing tests should keep passing with the same expected indices (29, 30, 33, 40, 57–61, 18 + variant, 21, 39), which shows the rename changes no behaviour.